The move/copy sheet on the meal screen never fills with the user's other plans and meals, so a recipe cannot be moved or copied to another meal. It should list the current plans' meals each time the sheet needs them.

Today MealPlanRepository implements MealPlanManager.addMealPlanListener by observing a public MutableLiveData field, mealPlanChanges, with the listener's owner. MealFragment registers a new MealPlanChangeListener on every call. Nothing in this file fetches plans into that LiveData, so the sheet probably waits for a notice that never arrives. The listeners also pile up, one per call. Hooking into a shared LiveData is the wrong model here. What the fragment needs is the plans list on demand.

So I drop the listener field and its override, along with the ResultListener import. MealPlanManager's addMealPlanListener gives way to fetchPlansWithoutRecipes(Callback<List<AAFetchPlanDetailsResponse>>). The repository has to implement it like its other calls: subscribe, wrap the callback, and add the Disposable to disposables. MealFragment then calls it with a RecipeListCallback that fills the sheet. Any other implementers or callers of addMealPlanListener still need a look. A test should check that opening the sheet lists the plans' meals from one fetch, and that repeated opens do not leave observers behind.